In the `BinFile` class, the field holding the number of entries in the offset table is called `digitCount`. That name has nothing to do with digits, which misleads anyone reading the header parsing, the offset lookup or the stream skipping logic. Its own comment already says it is the entry count. Please give it a name that matches that meaning, so the class reads correctly when the format code is maintained. How the class reads files and what it returns must not change.

`digitCount` holds the number of offsets in the resource header. `readHeader` reads it as an unsigned short, sizes the `offsets` array with it and loops over it to fill that array. When `animated` is set, `last` and `cacheSize` both come from it minus one. The constructor path sizes `data` from `offsets[digitCount - 1]`. `getOffset` returns -1 when the index is negative or at least `digitCount`. The stream-returning method skips past the header using the count shifted left by two, plus 3, plus the wanted offset. In every one of these places the value means "how many entries the table has". Only the name is wrong, and the field comment already says so.

I will rename it to `entryCount`, which matches that comment. The field is private, so every use is inside this class and I can change them all together. No other file needs to change, though a quick project search for the old name in reflection or comments is still worth doing. I am keeping the arithmetic and the bounds exactly as they are. That includes the odd character literal `'\002'` used as the shift amount, which is unclear but evaluates to 2 and is outside the scope of a rename. The `>=` check in `getOffset` and the `- 1` uses stay as they are too.

Because only the identifier changes, behaviour should be identical. A test should pin down three things. `getOffset` returns -1 for -1 and for an index equal to the entry count. It returns the stored offset for valid indices. And the skip lands on the right byte for a known sample resource, for example the 10-entry, offset-50 case giving 93.